Opening a clip in the player crashes when the video has no stored duration or cannot be read by the metadata retriever; such clips should still open and start playing. Separately, sharing a clip hands other apps a bare path with no scheme, which receiving apps may not be able to open. The share should carry a proper file Uri. Tests should cover both cases.

In VideoPlay, getVideoDuration calls setDataSource on a MediaMetadataRetriever with nothing around it, so an unreadable file throws IllegalArgumentException straight out of the activity. When no duration is stored, extractMetadata returns null and Long.parseLong fails, so either case kills VideoPlay before playback starts. I want a duration that cannot be read to count as 0. So I catch RuntimeException around setDataSource and extractMetadata, and I map a null time to 0. That is simpler than having every caller check for an error value. I also call release on the retriever, wrapped for IOException, because it was never released before. The int cast that truncates very long durations stays as it is. For sharing, Uri.parse on a path gives a Uri with no scheme. Uri.fromFile(new File(filePath)) gives a file: Uri that receivers can open.

In the test I add two clips to the playback test: a bare file with no duration, and a broken one. For the broken one I register an exception with ShadowMediaMetadataRetriever.addException on DataSource.toDataSource of its path. For each clip I build VideoPlay with the file_dir extra and assert that videoView.isPlaying(). The share test now expects Uri.fromFile for clip.mp4 in EXTRA_STREAM, and I rename it to say it shares the file rather than the path.